Generating a staff booking page fails or comes back wrong when the staff name or key contains characters such as &, +, =, % or spaces, or non-ASCII letters. The request should send the staff details intact, so every staff member can get a working booking URL.

StaffBookingUrlPresenter builds a JSONObject holding resourceKey and name, then posts it as "data=$body" with the URL-encoded content type. The JSON text goes into the form body raw. A name like "Smith & Jones" splits the data parameter at the ampersand. A "+" is decoded as a space. A stray "%" can break decoding on the server. The server then receives truncated or malformed JSON, and the reply parsed by JSONObject(reply) is probably an error.

The fix is to percent-encode the JSON string with URLEncoder.encode(body.toString(), "UTF-8"). That matches the declared HTTP_CONTENTTYPE_URLENCODED, so there is no need to change the content type or to strip characters from names. I use the String charset overload so it works on older API levels. A test should post names containing &, +, =, %, spaces and accented letters, and check that the server-side decoded data equals the original JSON. Other callers of CustomHttpClient.executeHttpPost that interpolate raw JSON probably need the same look.